Several Kotlin files import library types under meaningless aliases such as f_2 and g_2. In LiveRecView, the RefreshLayout and OnRefreshLoadMoreListener imports are aliased this way, and elsewhere SimpleArrayMap is too. Readers can't tell what the class implements or what the callbacks receive without chasing the imports. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now LiveRecView imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. It then declares itself as implementing HomePage and g_2, and its onLoadMore and onRefresh overrides take an f_2 parameter. The calls themselves are simple: loading more calls refreshLiveRec(true) on the view model, and refreshing calls reload(). What hurts is readability. The same alias g_2 means a different type in UserIntimacyManager, where it stands for SimpleArrayMap. That makes the names actively misleading when moving between files.

I'm dropping the "as" clauses and using the plain type names in the supertype list, the override signatures and the generic declarations. Inventing better aliases would only add another name to learn. Kotlin aliases are compile-time only, so the override signatures still match the library interface and nothing changes at runtime. The one risk is that a plain name clashes with another import in the same file. That would show up as a compile error, so each file needs a build. Other files that use the same aliasing probably need the same cleanup and still need a look. No new test is needed beyond confirming that the project compiles and that pull-to-refresh and load-more still trigger reload and refreshLiveRec.